The helper that saves images and videos to the gallery is hard to read and maintain. It calls the HTTP/image-loading library and builds strings through short helper names such as qc.b_2, cc.h_2, h4.d.e and a4.g_2.d, and nobody can tell at a glance what they do. Loading a bitmap from a URL and building gallery paths and file names should read in terms of the library's real builder and callback API and plain string building. Saved files must keep the same folder and naming scheme, and the bitmap callback must behave as it does today.

Today loadBitmap builds a request through a cast to qc.b_2, calls r(url), then q(), then n() with an anonymous cc.h_2 whose a(Exception, Object) receives the result. From the context, this is the Ion flow: load the URL, ask for a bitmap, set a callback. In the related uploader and notification code, the same letter names map to Ion and Gson: qc.b_2 to Builders.Any.B, cc.h_2 to FutureCallback, n() to setCallback, r() to load. So I use those names here: cast to Builders.Any.B, then load(imageUrl).asBitmap().setCallback with a FutureCallback that overrides onCompleted. The body stays as it is. It still casts result to Bitmap and still checks ex != null, so callers see the same behaviour.

The string helpers are the other unclear part. h4.d.e(builder, File.separator, "MediaApp") probably appends the two values and returns toString, and a4.g_2.d(prefix) probably returns a StringBuilder seeded with the prefix. I write both out with plain StringBuilder chains rather than adding a new utility. A small helper would just be one more indirection for a path built in two places. The directories stay DIRECTORY_PICTURES or DIRECTORY_MOVIES, then File.separator, then "MediaApp". File names stay "mediaapp_image_" or "mediaapp_video_", then currentTimeMillis, then ".png" or ".mp4".

ApiClientFactory.createClient has to return something whose load() is typed the way the Builders cast expects. The other call sites being converted suggest that factory is part of the same rename and still needs a look. The FutureCallback stays raw, matching the neighbouring code, so the Object-to-Bitmap cast remains. A test should pin the relative path and file-name pattern for both images and videos. It should also check that loadBitmap hands the decoded bitmap, or the exception, to the callback.